The review binders refer to holder classes by names like ComposeReviewTitleItem$Holder, which are not valid source-level references to nested classes. Binders should instead use the ordinary nested holder types, so that the code compiles cleanly and reads like normal Java.

Right now ComposeReviewTitleItemBinder imports and uses ComposeReviewTitleItem$Holder as its VHBinder type argument and as its bind parameter. In Java source a nested class is written as Outer.Inner; the dollar form is a binary name. That leaves the binder tied to an awkward name and probably out of step with how the holder is declared. The rvutils package declares Holder as a public static nested class inside ComposeReviewTitleItem, alongside a Factory whose createHolder returns the concrete Holder. So the binder should point at ComposeReviewTitleItem.Holder. Behaviour stays the same: bind still sets the given title on holder.titleView.

The same rename has to be applied to every binder using the other item classes: InfoTextItem for the model and release-date sections, SingleSelectItem for wheels, and ItemAdditionPhoto for photos. That includes private helpers such as onSectionClicked. Any remaining dollar references elsewhere still need a search. A compile of the module is the main check, plus binding a title and asserting that titleView shows it.